The log-checking helpers used across the Robolectric tests (AdsTest, GameTest and others) live in StartTest. So every test class reaches into one unrelated test class to check log output. Those helpers should sit with the shared test utilities, so that tests depend on a common helper and not on each other.

Right now StartTest carries static logged(tag, msg) and logs(tag), built on ShadowLog.getLogsForTag. AdsTest calls StartTest.logged and StartTest.logs to check "native click 100005". GameTest does the same for gametdd, GameCenterSDK and MobAd. Even Play.unity() goes through StartTest.logs("Unity"). Play is already the shared toolbox for launch, call, tap, field and unity(), so that is where these helpers belong. Leaving them in StartTest ties every suite to one test class for no reason.

I'll move both methods into Play with the same signatures and behaviour. logged stays a substring match over messages for a tag. Play.unity() will call the local logs. In AdsTest, both the logged assertion and the Collections.frequency count over logs switch to Play. StartTest then drops its now-unused ArrayList, List and ShadowLog imports. While in Play, I'll also fold the repeated getDeclaredField/setAccessible code into one private helper, and make the logo controller a local variable. No new test is needed. The existing assertions should pass unchanged, which shows the moved helpers behave the same.